Nothing in the app actually receives AppsFlyer attribution. appsFlyerData and url on App only change when something sets them by hand, so campaign data and the campaign deep link never reach the page. Conversion data should fill them in, with the campaign's deep link replacing the default promo redirect. The late-arriving iframe and tracking call should still happen.

Today the test fakes late attribution by assigning app.appsFlyerData and app.url directly. It then checks that, after idling, the page receives the tracking.appTracking call with the JSON of that map, then the iframe script pointing at the URL, and that loadIframe ends up false. Production has no equivalent path. The fix is to initialise AppsFlyerLib in App.onCreate with a conversion listener. onConversionDataSuccess stores the map and, when af_dp is a String, uses it as url. The other callbacks do nothing for now, and the dev key stays a placeholder constant.

The test should go through the real listener and not keep writing the fields. Otherwise it would pass even if the listener were never registered. It gets the listener from AppsFlyerLib.getInstance().conversionListener. That probably needs a test double or shadow for AppsFlyerLib, which still needs checking. Because af_dp is now part of the map, the expected tracking JSON includes it, with slashes escaped. The iframe src must still equal the af_dp value.